The mesh find screen still implements the old view interfaces from the mesh.app.core.mvp.view package (MeshFindView, MeshSearchView, MeshConnectView). The rest of the app is moving its screens onto the consolidated view interfaces used by the device control presenters, and the presenters it already drives (PresetDevicePresenter, MeshWifiPresenter, MeshUpgradeController) are probably written against those. Until this activity follows, it stays tied to the legacy package and probably won't compile against the presenters. The screen should keep working as it does now: upgrade progress per row, node sorting, bind results.

Today MeshFindActivity implements MeshFindView, MeshSearchView and MeshConnectView. It overrides updateUpgradeProgress to set partNo on the device at a given adapter index when the index is in range. It overrides sortMeshNodes to run presetPresenter.sortNodes through presetPresenter.execute and pass the result to onNodesSorted. It overrides onBindResult, which returns early when err is null and, per its comment, only raises a toast when devId matches a bound row already shown. These are the callbacks the presenters call, so they must match whatever interfaces the presenters expect.

Other screens are being moved the same way. DeviceListFragment, WifiManageActivity, HotelEditActivity and others now implement interfaces such as DeviceListView, RoomView and ResultView, mostly from app.device.view, with callbacks renamed (stopRefreshing becomes hideLoading, onSuccess becomes onRequestSuccess). For this activity the matching interfaces are PresetView (from app.mesh.core.ui.view), MeshWifiView and MeshUpgradeView. I swap the three imports and the implements clause. Then I rename the overrides: updateUpgradeProgress to updateProgress, sortMeshNodes to onNodesReceived, onBindResult to onDeviceBound. I keep the signatures and bodies as they are, so the index bounds check, the null-err early return and the sort pipeline behave the same. I'd rather not add adapter shims that keep the old names, because the other screens renamed their callbacks directly and shims would leave two names for one callback.

I still need to check the remaining @Override methods in this class against the new interfaces. Any old method that no longer overrides anything has to lose its @Override, the way SmsLoginActivity's getSubtitle did. The presenter call sites also need a look to confirm they call the new names. A test should drive each presenter and check three things: progress at an out-of-range index is ignored, a null err skips handling, and sorted nodes reach onNodesSorted.